In LoginViewModel, the code that builds the agreement text copies serviceUrl and policyUrl into throwaway locals just to pass them to LinkSpan. The clauses for the user agreement and the privacy policy should read directly and stay consistent, with no change to the rendered text or links.

Right now the "已阅读并同意" string is assembled by creating a LinkSpan for "用户协议" and another for "隐私政策". Each gets a color from context.getColor and a URL, and the URL first goes through a local: agreementUrl from this.serviceUrl and policyLink from policyUrl. The locals do nothing. Each is assigned once and used once, and the two are written differently (one with `this.`, one without), which makes a reader wonder whether the fields are meant to be captured at some particular moment. They aren't. The fields are read at the same point either way.

So I'll pass serviceUrl and policyUrl straight into the LinkSpan constructors and keep the color locals, span arrays and SpanFormatter calls as they are. The order of reads doesn't change, so behaviour stays the same. A test should check that the built SpannedString still carries both LinkSpans with the expected URLs and labels.